When the player loses the last heart and then leaves the game screen within a moment, the app can crash. Either the delayed game-over screen is shown after the activity has stopped, or it runs after the activity is gone. The banner and rewarded video ads are also never cleaned up when the screen closes. Leaving mid-game-over should be crash-free and leak nothing.

Right now, on game over, a fresh anonymous Handler posts a Runnable that waits 700 ms so the last heart can be seen dimming. It then replaces the container with the fragment tagged "allComSixGameOverFrag" and calls commit(). No one keeps a reference to that Handler, so the callback can't be cancelled. If the user backgrounds the app during those 700 ms, commit() after onSaveInstanceState throws an IllegalStateException. If the activity is destroyed, the Runnable still fires against a dead activity and keeps it alive until then. The destroy path only releases backSound and leaves bannerAdUnit and mRewardedVideoAd alive.

I'll keep one final Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, and I'll destroy the banner and the rewarded ad there too, passing the activity as the rewarded ad's destroy call requires. For the stopped-but-not-destroyed case I'll switch to commitAllowingStateLoss(). Losing that transaction on process death is acceptable, because game over can be derived again, and it's better than a crash. Cancelling in onStop instead would drop the game-over screen when the user returns, so I won't do that. A test should pin down that backgrounding within the delay doesn't crash, and that destroying the activity means the fragment is never added afterwards.